The slot-drill screen's names are misleading. The drilled item is stored and exposed as a "level", and the helper that reports how much of a material the player holds is called "countDrilled", even though it counts owned materials. The code and tests should use names that say what each thing is, so callers stop misreading them.

Right now SlotDrillScreen keeps the item whose slots get punched in a field called `level`. It exposes that field through `setLevel`/`getLevel`. The private `countDrilled(typeId)` returns the count of the first owned item with that type id, and its own doc comment has to warn that it counts held material rather than drilled slots. The public `countDrilledFor` wrapper carries the same misleading name into DrillRequestAction and UpgradeRequestAction, where the material check reads as if it compared drilled slots. I'll rename to `item`/`setItem`/`getItem` and `countOwned`/`countOwnedFor`, and drop the "despite the name" caveat. Local variables become `item` and `owned`.

This is purely a rename, so behaviour must not move. Every caller has to follow: ItemCommandAction's `setLevel`, DrillRequestAction, UpgradeRequestAction, and the tests in InventoryTest and CollectionTest. The existing assertions on slot counts, gold, and owned material counts should pass unchanged under the new names. That is the check that nothing shifted.